A label list view shows no rows when it is first laid out. Its rows only appear after some later measure pass happens. The rows should be built as soon as the parent offers a usable width, so the labels are visible on first display without waiting for another layout.

In onMeasure, BaseLabelListView computes measuredWidth from getMeasuredWidth() minus the horizontal padding. It does this before calling super.onMeasure, so the value is the previous pass's result. On the first pass that is 0, so the check for measuredWidth > 0 together with layoutPending fails. The rows are then built only if something triggers another measure. I want to use the width the parent offers instead, which is View.MeasureSpec.getSize(widthMeasureSpec) minus the padding. That width is available on the very first pass.

I could call super.onMeasure first and read the result afterwards. But the base class's own measuring probably depends on the rows already existing, so reading the spec is more direct. One edge case is an UNSPECIFIED spec, which usually reports a size of 0. That case still skips building and waits, which is no worse than before. layoutPending is still cleared before building, so the rows are built only once here in onMeasure. A test should check that the rows exist after the first layout under an EXACTLY or AT_MOST width.